The Persian date picker callback in the assignments screen still uses the project's own one-argument function interface and unit value, while the surrounding code is moving to the standard Kotlin function and Unit types. It should plug into the same standard contract, like the matching platform date picker listener, so callers can pass it wherever a Kotlin single-argument function is expected.

AssignmentDatePickerListener currently implements OneArgFunction and returns UnitValue.INSTANCE from both branches of invoke. Variant 0 writes the joined label into binding.firstButton; any other variant writes it into binding.secondButton. In both cases the label is a string resource, a space, and datePicker.getHeaderText(). The selected value passed to invoke is cast but not used. Neighbouring code, including the platform AssignmentDateSelectedListener and the courses coroutines, is moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2. If this class stays on the old interface, the picker registration that expects a Kotlin Function1 probably won't accept it.

I'll keep the change narrow. I'll swap the import and the implemented interface to Function1 and return Unit.INSTANCE instead of UnitValue.INSTANCE. I'm not adding an adapter around the old interface, because the sibling listener is being converted directly and a wrapper would leave two contracts to keep in step. The button mapping stays as it is. It is intentionally reversed compared with the platform listener, and I won't unify the two. The override comment should name Function1. I still need to check where this listener is registered and whether OneArgFunction and UnitValue have other users before removing them. A test should pin down that variant 0 changes only the first button, that another variant changes only the second, and that invoke returns Unit.INSTANCE.